When the camera screen is opened for one of the image-processing types, taking a photo shows nothing useful. The request goes out, but only the text-recognition result and errors are ever displayed, so the processed picture never appears. There is also no sign that work is in progress between the capture and the reply. The image types should show the original photo next to the processed result, as the second camera screen already does. A loading indicator should be visible while the request runs and should close when a result or an error arrives.

Right now SpyglassToolsActivity observes only two things on the OcrResultHandler view model. wordsLiveData opens a DiscernTipsDialog, and errorLiveData shows a Toast. Image-type results arrive on resultLiveData, and nothing observes it, so they are dropped. The capture callback also has no way to mark the start of a request. PhotoSaveCallback routes each viewFromType to a request after it checks the access token and the compressed file.

I'll keep this the same as the other camera screen. The activity creates a LoadingDialog in onCreate and holds it and an imagePath as public fields. PhotoSaveCallback sets imagePath to the compressed file and shows the loading dialog just before it dispatches the request. All three observers dismiss the loading dialog first. The resultLiveData observer then opens a PicShowDialog, loading the "before" image from imagePath and the "after" image from the first entry of media_info_list's media_data. I use safe calls there because the list can be null or empty. I still need to check how PicShowDialog handles a null second image. Keeping the dialog on the activity lets the callback and the observers share it without new plumbing. It also lets a test reach it directly.

Edge cases: dismissing on errors matters, or a failed request would leave the spinner up forever. The loading dialog is shown only on the path where the token and file exist, so a retry toast never leaves it open. The test should start the activity with type 8, wait for the access token, and press the capture button. It should then assert that the latest dialog is a PicShowDialog and that loadingDialog is no longer showing.